The note publishing screen and related question/answer and note-list code match service callbacks against bare numeric function ids such as 402653231. Nobody can tell what these numbers mean, and they can silently drift out of sync. The checks should use the SDK's named ids.

In PublishNoteActivity, the notifyCallBack handler checks uiData.getFuncId() against the literal 402653231 and relies on a Chinese comment to say it is the publish-note reply. The same number is used in NoteListPresenter for registering, unregistering and matching. If one copy is mistyped or the SDK renumbers it, publishing silently stops reacting. The artical SDK's ArticalDefine provides FUN_ID_CMD_LEARNING_NOTE_ADD, which probably holds the value 402653231; I should confirm that before switching. I'm using the existing SDK constant rather than a local static final in the activity, so every caller shares one definition.

The same cleanup goes through the sibling files: AnswerFragment, NoteListPresenter and BaseQuestionsAnswerFragment. BaseQuestionsAnswerFragment also needs FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY. Behavior should not change. A test should check that each constant equals the literal it replaces, and that the success and error branches for publishing a note are still reached.